Three weekday switches in ContentActivity match the result of Calendar.get(Calendar.DAY_OF_WEEK) against bare numbers 1 to 7. Readers have to remember that 1 means Sunday and 7 means Saturday, and comments spell out that mapping to compensate. The mapping is easy to misread, most of all in the method that turns Monday-through-Sunday into 1 through 7. Each case should say which day it handles, and the explanatory comments should be reduced to match. Every date must produce exactly the same string or number as it does today.

Three methods read Calendar.DAY_OF_WEEK and switch on raw integers. weekdayName builds a date from year, month and day and returns a string per day. Its case order starts at 2 and puts 1 last, which only reads correctly if you already know the numbering. The method that adds `days` to today returns one string per weekday and a fallback string in its default. The third method sets year, month and day from parsed strings. It returns 7 for case 1, and 2 through 6 for cases 3 through 7. Case 2 has no branch, so it falls through to a trailing return 1, and a comment explains that DAY_OF_WEEK 2 is Monday.

The behaviour is fine. The problem is the literals. The javadoc on weekdayName has to state that DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), and the comment before return 1 has to name the numeric value. The code cannot be checked without that side note.

I intend to replace each literal with the matching constant: Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants whose values are exactly 1 through 7, so they are legal as case labels. Every switch keeps the same dispatch and the existing case order can stay as it is. I considered converting to java.time's DayOfWeek. That would change how dates are built, possibly Calendar's lenient rollover, and possibly the API level the activity needs. The constants are the narrowest way to make the code say what it means.

Since the constants now carry the meaning, I can drop the sentence in the javadoc about the 1-to-7 range. I keep the notes that unset fields such as the hour keep the current time and that day 31 of a 30-day month rolls over. The Monday comment shrinks to "Monday has no case and reaches this return", which remains true. Default branches stay as they are: the empty string in weekdayName and the fallback string in the date-offset method. The returned strings are left exactly as they are. I would still check other places in the project that compare DAY_OF_WEEK with numbers and convert them the same way, though that is outside this change.

A test should pin the outputs for one known date per weekday in each method. For weekdayName, it should also cover a rolled-over date such as the 31st of a 30-day month. For the numeric method, it should assert that Monday yields 1 and Sunday yields 7. For the date-offset method, it should assert offsets 0 through 6 against the weekday Calendar reports for those days. All of these should pass identically before and after the refactor.